Stop exposing sensitive values when the payment-order request is printed. Its `toString` output shows the payment password, full identity number and full card number, and it lists `identityCode` twice. These beans end up in logs, so the text should leave out the password and show both numbers masked.

Right now `PayorderReqData.toString` concatenates every field verbatim: `prodId`, `amt`, `vipRate`, `identityCode` (printed twice by a copy-paste slip), `cardHolder`, `payPwd`, `bankMblNo`, `bankcode` and `cardNo`. Anything that logs the request therefore writes out the password and the complete identity and card numbers. The sibling request beans have the same issue. I'm fixing `RedeemingReqData` and `CertificationRealNameReqData` in the same pass, using the same treatment, so the request classes stay consistent.

I'll drop `payPwd` from the string entirely. Masking it would still hint at its length, and it has no diagnostic value. For `identityCode` and `cardNo` I'll reuse the existing `Utils.ChangeUserNum` helper, which keeps enough of each number to be useful in a log. I'll also remove the duplicate `identityCode` entry. How `ChangeUserNum` handles null or very short input still needs a look, because either field may be unset. A test should check three things: the password value never appears in the output, the full card and identity numbers never appear, and `identityCode` is listed exactly once.